The Glide branches in ImageLoader hold their request objects in single-letter locals, `k` for the RequestManager and `j` for the RequestBuilder. That makes the three loading paths harder to read and review than they should be, because the reader has to track what each letter means through chains of casts. I want these locals to carry descriptive names that say what they hold, used consistently across every Glide loading path in the class. Nothing about what gets loaded, how it is transformed or cached, or when Fresco is used instead should change.

Each Glide branch in ImageLoader does roughly the same thing today. It calls `Glide.with(mContext)` into a local `k`, builds a Drawable request with `asDrawable().load(...)`, optionally adds placeholder, error and transform steps, sets `DiskCacheStrategy.AUTOMATIC`, and calls `into(imageView)`. The rounded-corner path and the plain path also keep the intermediate builder in a local `j`. The nearby comments already explain the request (Drawable as the target type, center crop before rounded corners, only the cache strategy in the plain loader), but the names `k` and `j` say nothing, so a reader has to infer them from the declared types.

I rename `k` to `requestManager` and `j` to `requestBuilder` in all three branches so the same concept has the same name everywhere. I am leaving the nested `(RequestBuilder)` casts and the stray `requestManager.getClass()` call in the first path alone. Removing the casts would mean making the builder generic, and dropping `getClass()` looks harmless, but both go beyond a naming cleanup and carry their own risk of type or behaviour questions. I would rather keep this change purely mechanical so it is trivially reviewable. I also keep the fully qualified `com.bumptech.glide.RequestManager` and `RequestBuilder` declarations as they are. Shortening them would depend on the imports, which I haven't checked for this change.

These are method-local variables, so the rename can't affect callers. The only things to watch for are collisions and missed uses. The new names must not shadow a field or parameter already called `requestManager` or `requestBuilder`, which I still need to confirm for this class. Every use of `k` and `j` within each branch has to be updated, including the inner use of `k` deep inside the cast chain in the first path. The other files in this change probably need the same kind of attention for their own short names, and I'll look at those separately.

No new test pins this down, because behaviour does not change. Compiling and a quick run of the existing image-loading screens are enough to confirm it: center-cropped images with placeholder and error drawables, rounded-corner images at the caller's radius, and plain images. If there are existing tests that mock Glide, they should still pass unchanged.